The view models that extend BaseViewModel each pass the tracker and interactor to it in a different way: overridden methods under varying names (analyticsTracker, systemInteractor, sysInteractor, interactor, getAnalyticsManager) or differently named properties. The constructor parameter is typed as ProfileDataSource even though it is used as the held-request OTP verification. Every subclass should supply these the same way, and the constructor parameter should have its proper type.

Right now WebViewViewModel keeps systemInteractor and analyticsManager as private constructor vals. It hands them to BaseViewModel by overriding analyticsTracker() and systemInteractor(). Other subclasses override differently named functions, such as sysInteractor(), interactor(), analytics() and getAnalyticsManager(), or properties called analytics and system. That makes the base contract hard to follow, and it is probably inconsistent. My plan is for every subclass to override two abstract properties named systemInteractor and analyticsManager, directly from constructor vals. The heldRequestOtpVerification parameter becomes HeldRequestOtpVerification instead of ProfileDataSource.

I'm choosing property overrides over keeping a single getter function, because they remove boilerplate and fit in the constructor. If a class stores the tracker under another name, as OtpVerificationViewModel2 does, it can override with a getter. BaseViewModel itself needs the matching abstract properties and the new parameter type, and its scope accessor changes to `scope`. Any DI wiring that supplies ProfileDataSource needs to be checked. Compilation across all subclasses is the main check, plus a test that events still reach the tracker.